Across the SDK, request and navigation types are passed as bare numbers. Examples are 60015 for unbinding a phone, 60011 for binding one, 6003 to verify, 3 for guest login, and 0, 1, 4, 6 and 11 for login screens. Readers can't tell what each number means, and a typo would go unnoticed. These call sites should use named, shared values, with no change in behaviour.

The unbind fragment currently calls LoginHttpManager.bind with the literal 60015 as the operation type, plus the phone, the code and an empty password. The bind fragment uses 60011 for the same method. Other screens hard-code 6001, 6003, 3 and the JumpManager login-screen codes. Nothing ties these numbers to a meaning, so the unbind call reads as opaque. Some call sites even carry comments that only say the number is passed through unchanged.

I'll use the shared SDKConstant class in the contant package and reference SDKConstant.TYPE_UNBIND_PHONE here. That is one named value instead of a per-file local constant, matching the other call sites. The constant has to hold exactly 60015, because the server probably interprets it. The empty password argument stays as it is. A test should pin down that the unbind request still sends type 60015, and that bind still sends 60011.